Several places in the app compare against bare numeric literals where the platform defines named values. Examples are API level checks like SDK_INT against 23 and 22, image format -1, error code 3, and notification priority 0. This makes the intent hard to read and easy to get wrong. Each check should state what it means by name while keeping its behavior the same.

In ServRestablecerDatos the notification's PendingIntent is built with FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23, otherwise with FLAG_UPDATE_CURRENT alone. The comment already explains that FLAG_IMMUTABLE exists from API 23. The literal 23 is Marshmallow, so Build.VERSION_CODES.M expresses the same bound. The comparison stays >=, so API 23 itself still gets the immutable flag. Nothing changes at runtime, because the constant is inlined at compile time. The point is that a reader, or lint, can see which release gates the flag.

I considered leaving the comment to carry the meaning. But the comment and the number could drift apart, while the named constant cannot. The same cleanup belongs elsewhere: SDK_INT >= 22 in AuthFunctions becomes LOLLIPOP_MR1, and the -1 format and code 3 in FrameConverter and FrameFormatChecker become the InputImage and MlKitException constants. Priority 0 in LocationTrackerManager becomes PRIORITY_DEFAULT. Since behavior is identical, a test would at most confirm that the flags are chosen the same way on either side of API 23.